Resource lookups across the app go through two parallel sets of helpers on ResourceUtils: getColor2 and getString2 sit next to getColor and getString, and it is unclear what the "2" variants are for or when to use which. Text formatting, snapshot titles, status and alarm bars, lock screens, chart items and list adapters all use the suffixed names. I want every caller to use the plain getColor and getString so there is one obvious way to fetch a colour or string. Colours, labels and messages on screen must look exactly as they do today.

Today TextFormatUtil colours its spans through ResourceUtils.getColor2. That covers the italic and "green_italic" status colour, the green and blue colours, the action-click span and the event_edit alarm colour. getSnapshotTitle fetches its manual and automatic labels through getString2. The other widgets and screens do the same. Some pass R.color and R.string constants, others pass raw integer ids such as 2131493159. The problem is not a wrong colour or string. Two names exist for what callers treat as the same operation, and nothing at a call site explains the difference.

Before switching, I need to confirm that getColor and getString take the same int resource id and return the same int colour and String as the suffixed versions. If they do, every call site can change by name only, with no other edits. I could keep getColor2 and getString2 as thin aliases instead. I reject that because it keeps the ambiguity this work is meant to remove. I would rather have one name per operation and then see whether the suffixed methods can be deleted.

Some call sites need extra care. ResourceStatueBar and ResourceAlarmBar call these helpers from field initializers, which run before the constructor body. The plain methods must therefore resolve resources just as early, without depending on anything set up later. The lock-screen code passes the fetched string into String.format with a count argument, so the returned text must be identical. Every remaining caller in the project has to be found and moved, including screens I have not opened yet. I also need to check for any caller that passes something other than a plain resource id.

A test should pin down what TextFormatUtil produces. An "italic" span gets the resource_status colour plus the italic style. A "green_italic" span gets both the italic branch and the resource_status_normal colour. "blue" gets resource_id, and "event_edit" with an action gets resource_status_alarm. For getSnapshotTitle, ownerType "snaphot", spelled that way in the code, should return the manual label. Otherwise the result should fall back to the automatic label when translate returns an empty or unchanged type.